The plain-text message body in CommonDialog does not pick up the dialog_pinterest_text style, so the message does not look as designed. The body text should use that style's text appearance so the dialog looks consistent with the intended design.

When the dialog builds its scrollable message area, it creates a TextView with the three-argument constructor and passes R.style.dialog_pinterest_text as the third argument. That argument is a default style attribute (defStyleAttr), meaning an attribute reference resolved against the theme, not a style resource. So handing it a style ID does not reliably apply the style, and the text probably falls back to defaults. The four-argument constructor that takes a defStyleRes only exists on newer API levels, so I won't rely on it.

I'll construct the TextView with just the context and then call setTextAppearance(getContext(), R.style.dialog_pinterest_text). That overload works on older APIs too. The trade-off is that setTextAppearance applies only text-appearance attributes such as color, size and typeface. I need to check whether the style sets anything else, like padding or gravity, that would now be dropped. Padding is already set explicitly afterwards, and the layout params stay unchanged. A test should confirm the message's text color and size match the style.